The FTP test scenario uses one transaction named "beta" and passes the transfer direction ("in" or "out") as an extra leading argument on every call. The transaction setup it drives now has two transactions, "betaIn" for downloads and "betaOut" for uploads. The test should call the matching transaction and stop passing the direction argument, while still covering the same whole-directory and single-file transfers with both executor types.

Today the test runs four transfers through call("beta", port, "in"|"out", type, remote dir, local path, file name, backup dir). The first downloads all of /b into a local folder, moves the remote files to /barc and checks that /b is emptied. The second uploads that folder to /bup. Then, with type "sun", it uploads a single file to /bup as jdk.txt and downloads /bup/sub/f2.txt to a new local path. The direction is only a runtime argument, so one transaction has to serve both directions.

Probably the transaction definitions that call resolves have been split, with direction fixed per transaction as "betaIn" and "betaOut". I still need to look at that configuration and the Client.call path to confirm the argument positions move up by one. If they do, port stays first and the executor type ("aph" or "sun") is now the second argument. I could instead keep one "beta" with an ignored direction slot, but that would leave the test calling something that no longer matches the definitions. Renaming at each call site is the smallest correct change.

The assertions must not change. The download must still move files into /barc and leave nothing in /b or /b/sub. The upload must still put f1.txt and sub/f2.txt under /bup. The single-file cases must still cover an explicit file name on upload ("jdk.txt") and on download ("f2.txt" fetched into got.txt). If the argument order is off by one, the type would be read as the remote path and these checks should fail loudly.